In the wheel view's scroll-finished and value-changed callbacks, the adapter from `wheel.getViewAdapter()` is cast to `SelectViewAdapter` even though the call likely already returns that type. The stale comment warns that this could fail. The callbacks should read cleanly with no needless casts, and behave as before.

Right now `onScrollingFinished` casts `wheel.getViewAdapter()` to `SelectViewAdapter` before passing it to `setTextviewSize`. A comment there says any wheel that finishes scrolling must have a `SelectViewAdapter` set. The value-changed handler does the same cast inline before its own `setTextviewSize` call. No other file is meant to change, so dropping the casts only compiles if `WheelView.getViewAdapter()` already declares `SelectViewAdapter`, or a subtype of it, as its return type. I need to confirm that before editing. If so, both casts are redundant, and the comment describes a runtime failure that the type system already rules out.

My plan is to assign the result directly in `onScrollingFinished`, delete the outdated comment, and pass `wheel.getViewAdapter()` straight to `setTextviewSize` in the change handler. I am not adding a cast to some other type or an `instanceof` guard, because the declared type already covers it. Behaviour stays the same: same adapter, same calls to `setTextviewSize`, same tag handling and listener dispatch. The main check is that the project still compiles. Existing tests of scroll-end sizing should pass unchanged.